The screen sets the activity window's keep-screen-on flag when it appears, but the flag is never cleared when the user leaves it. The device then stays awake on unrelated screens and drains the battery. The screen should stay on only while this screen is showing.

Right now the composable adds FLAG_KEEP_SCREEN_ON to activity.window inside a LaunchedEffect keyed on Unit. The flag goes on each time the screen enters composition. A LaunchedEffect has no cleanup hook, so nothing ever clears the flag. Because it lives on the activity window, it survives navigation away and keeps the display awake on every other screen afterward.

The fix is to pair setting and clearing in one effect. I'm switching to DisposableEffect(Unit), adding the flag in its body and clearing it in onDispose, and I'm updating the comment to match. That ties the flag's lifetime to this composable's time in composition. It still runs once per entry, and it clears on any exit, including configuration changes, where it is set again when composition resumes. I'm not using the lifecycle observer below it because this needs composition scope, not pause or resume. A test should check that the flag is set while the screen is shown and absent after navigating away.